In the model adapter facade bean, every create, update, delete and link method repeats the same connection handling and error catching. Each read method repeats its own copy too. The rule that a status answer other than "successful" rolls the call's transaction back only holds because every failure path remembers to go through one helper. A new return that forgets it would commit half-done work without anyone noticing. I want that rule to hold for every status answer by construction. The answers callers see, such as "Client adapter 5 not found", must stay exactly as they are.

Right now each status method opens a connection from dataSource in its own try-with-resources block and catches SQLException. It then returns failed(e.toString()). Every not-found or not-linked answer also goes through failed, either directly or via notFound. failed calls sessionContext.setRollbackOnly() and hands the text back. The read methods have a parallel copy that wraps SQLException in an EJBException. So the behaviour is correct today. But the rollback rule is spread over more than a dozen call sites, and the class comment states it as a property of the bean. Only discipline at each return keeps that statement true.

The cause is that the decision to roll back is tied to how each message is built, not to what the method finally answers. I want to turn that around. A small functional interface, Work, takes a Connection and may throw SQLException. A change helper runs such work inside the try-with-resources block and turns an SQLException into its toString text. Then it looks at the one resulting string: anything not equal to SUCCESSFUL sets rollback-only. A find helper does the same for collections but keeps throwing EJBException, because the read methods have no status string to answer with. notFound and the inline "is not linked" and "Profile ... not found" texts become plain strings. notFound can then be static.

Another option the code suggests is to keep failed and simply audit every return. That fixes nothing for the next method someone writes. I could also throw a dedicated exception for failures and catch it centrally. But the methods already speak in returned strings, and the messages must stay byte for byte the same. Comparing the final answer with SUCCESSFUL is the least intrusive way to decide.

A few edge cases need checking. A null result from some future work would not equal SUCCESSFUL, so it rolls back, which is the cautious side. An SQLException thrown while the connection closes after the work returned SUCCESSFUL is still caught by the same catch and becomes a rolled-back failure, as it is now. Inside the lambdas, return now leaves the work, not the public method. Every branch must therefore keep returning a string, and none may fall through. The lambdas capture ap, subUnitId and the parameters, which are never reassigned, so they are effectively final. createServerAdapter uses a PreparedStatement and generated keys inside the work, which is fine because the connection stays open until the work ends. The lambdas need Java 8 or later, and I should confirm that the build targets at least that level.

The sentence about rollback in the class comment moves to the doc of the change helper, where the rule now lives. The failed helper goes away entirely. After the rewrite, no method should still call sessionContext directly, and I should search for stray uses. Callers through ModelAdapterFacadeLocal see the same signatures and the same strings.

The tests should pin down the exact answer texts. "Client adapter N not found" must come back from an update of a deleted adapter. "successful" must come back from the create, update, link and delete calls. Data written by a successful call must be readable afterwards. Any rolled-back call should leave the stored adapters, profiles and links untouched. Examples are updating a missing adapter, or deleting a client adapter link that does not exist, after which the other links must still be listed.